The video player launcher still relies on the `UrlResolver` helper from the `fo` package just to turn a downloaded video's local path into a URL. The `fo` helpers are being phased out across the codebase. This code should stop depending on them and still pass the player a valid file URL.

When a video has to be cached, `VideoPlayerLauncher` does four things. It makes sure the video directory exists, derives `localFile` from the URL without its query parameters, and downloads the file. It then replaces `videoUrl` with `UrlResolver.fileUrlForPath(localFile)`. That call is the file's only tie to `ch.miretec.ilp.base.fo`. The other callers touched at the same time (`ResourceHandler2`, `ExerciseDetailController`) are switching to plain `java.io.File.toURI().toURL()`. I'll do the same here, so the `fo` package loses another user and the conversion is the standard JDK one.

`localFile` is built from `getAbsolutePath()`, so the path is absolute. `toURI()` percent-encodes spaces and other special characters. I still need to check that `fileUrlForPath` produced the same form, with no extra escaping or different `file:` prefix the player might expect.

`toURL()` can throw `MalformedURLException`. The block already calls `new URL(videoUrl)`, so the method probably handles that already; I should confirm.

Because the `UrlResolver` import is replaced by a second `FileHelper` import, that import becomes a duplicate. That is harmless, but worth tidying.

A test should check that a downloaded video's `videoUrl` is a `file:` URL that resolves to `localFile`, including a path containing spaces.